The service-change handler in ArticleRefreshConsumer reads the article view's placeholder drawable into a local it never uses, and imports ColorDrawable only for that. This dead read clutters the refresh path and hides what it really does. I want it gone, with behaviour unchanged.

In case 0, the consumer casts the value to ServiceChangedEvent. It copies ArticleDetailsView.PLACEHOLDER_DRAWABLE into a local named placeholder, null-checks the target, assigns event.service to the view's service field, and calls loadPublicationProfile with the article's publicationId. Nothing reads placeholder. The ColorDrawable import exists only for that local. The same kind of stray static read is being removed elsewhere, such as HomeFeedApi.cacheLock in the feed tasks and SearchAdapter.DEFAULT_COUNT in EmptyListOnError, so I am cleaning this one the same way.

The one thing the read could still do is force static initialization of ArticleDetailsView. By this point the target is already an instance of that class, so its class is already initialized. Deleting the local and the import should therefore not change behaviour. I keep the Objects.requireNonNull call and the order of the assignment and the load exactly as they are. A test should send a ServiceChangedEvent and check two things: that the view's service is replaced, and that loadPublicationProfile gets the article's publicationId.